The `refreshContent` method in `BarMarkerView` is hard to follow because of its local names. `all`, `obj` and the loop variable `i` say nothing about what they hold. Rename them so that anyone reading the marker code can see at a glance that it searches the chart's data sets for the one owning the highlighted entry. The marker's behaviour and output must stay exactly as they are.

Right now `refreshContent` stores `chart.data.dataSets` in `all` and loops over it with `i`. Whenever `i.contains(e as BarEntry?)` is true, it assigns `i as BarDataSet` to `obj`. Then `obj` supplies the card colour, which falls back to black, and the label and formatted value in `dataText`. The code works, but `obj` and `i` read like throwaway names, so you lean on the comment to know what they mean. I'll rename them to `dataSets`, `dataSet` and `ownerDataSet`, which says what each one holds.

I'm deliberately not restructuring anything, for example swapping the `forEach` for `lastOrNull` or `firstOrNull`. The current loop keeps the last matching data set, and the uncast `e` is used elsewhere. Changing either could alter which set wins if an entry shows up more than once. It could also alter how the null-entry case behaves. Doing this as a pure rename keeps the behaviour identical: the same casts, the same fallback colour, the same text template, and `super.refreshContent` still last. No test needs new assertions. Any existing marker or UI checks should pass unchanged.